The list view can't take a screen's own empty view. Screens like the blacklist need to show their own "nothing here" view while the list has no rows. Some of these lists use a header/footer adapter and others a plain base adapter. Today there is no way to hand the list a ready-made view and have it shown for either kind of adapter, so such screens show a blank area instead of a clear empty state.

Today CustomRecycleView only hands out its own emptyView through getEmptyView. A caller can't swap in a view of its own. The blacklist screen probably builds its list on a BaseRecyclerAdapter rather than a HeaderFooterAdapter, and the two adapters need different handling. A HeaderFooterAdapter can show the empty view as one of its rows, so I just pass the view through. A BaseRecyclerAdapter has no row for it, so the view has to sit beside the list in the layout. I'll look for a FrameLayout as the list's direct parent, or one level up for the common case of a wrapper such as a refresh layout. I'll add the view there only when it has no parent yet, so a view from the screen's XML isn't re-added and a second call doesn't crash. Then I'll hand the view to the adapter so it can toggle visibility. BaseRecyclerAdapter.setEmptyView and its toggling still need a look.

Edge cases: the method reads getAdapter(), so callers must set the adapter first. With any other adapter type, only the field is stored. If no FrameLayout is found within two levels, a detached view is never attached, though the adapter still gets it. A test should cover several things: an empty BaseRecyclerAdapter list inside a FrameLayout shows the view, calling setEmptyView twice adds it only once, and a HeaderFooterAdapter receives the view directly.